Chat components break whenever their text or click-event value contains a double quote or a backslash. The text is pasted straight into the generated JSON, so such characters end the string early or turn into stray escapes, and the message fails to parse or shows up wrong. Any text, including quotes and backslashes, should render exactly as written.

Right now ChatComponent.toString builds the JSON by hand. In both the version ≥ 9 branch and the older unquoted-key branch, it concatenates `text` directly between quote characters. ClickEvent.toString does the same with getValue() through String.format. A `"` in the text closes the JSON string too early, and a lone `\` starts an escape sequence that nobody intended. I want one small static helper that escapes backslashes first and then quotes. The order matters: if quotes were escaped first, the backslashes that escaping inserts would be doubled again. I am not pulling in a JSON library here, because the class already builds its output by hand and the legacy branch uses unquoted keys that a strict serializer would not produce.

I make the helper public and static so ClickEvent can call it on its value. Hover events probably need the same treatment, and I still have to check how they build their text. Newlines and other control characters are not covered by this. A test should check that text containing `a"b\c` yields `a\"b\\c` in both version branches. It should also check that null text still produces an empty string, and that a click command containing quotes stays intact.